When the app targets SDK 34, the search product screen fails as soon as it comes to the foreground, because its category broadcast receiver is registered without saying whether other apps may reach it. The screen should open normally again and still refresh its categories when the app's own category broadcast arrives.

Today onResume calls registerReceiver with only the receiver and a filter for "category_broadcast". From target SDK 34 the platform requires a runtime receiver for a non-system broadcast to declare itself exported or not exported, and it throws without that. The broadcast is sent only by this app, so I pass RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED. I should check the minimum SDK, because the three-argument overload and the constant are newer APIs. If older devices are supported, ContextCompat.registerReceiver is probably the safer call. The registration must stay paired with the unregister in onPause, and the comment should say why the flag is there.

The message handling and the category receiver are moving into their own classes in the same package. The handler has to call readPaginationStatus and handleLoadMoreResponse, so those two methods become package-private. The other methods it calls, such as loadCategories, handleSearchResponse, reloadSelectedGroup and handleProductsResponse, still need a look to confirm they are reachable too. Tests should pin down three things: the screen resumes without throwing under target SDK 34, a category broadcast sent inside the app still reloads categories, and code 34 changes hasMorePages only on a successful reply.